When a ClickHtmlBean message is passed through a Parcel, the sender's user info is lost and only the ext info survives. The user info attached to the message needs to come through parceling intact, so the receiving side can still show who sent it.

Right now writeToParcel writes only getExtInfo() through ParcelUtils. The Parcel constructor reads back just an ExtInfo, and a comment says the two must stay in step. So any UserInfo set on the message is dropped whenever the object is parceled. Nothing is corrupted. The field simply comes back empty. The fix is to write getUserInfo() after the ext info and, in the same order, read a UserInfo in the constructor and pass it to setUserInfo. I'll also update the comment so it states the new order.

Reading and writing order is the whole contract here. Appending user info last keeps the existing ext-info read first, and both ends change together. I expect ParcelUtils handles a null object, so a message with no user info should still round-trip. That needs a look. A test should parcel a bean with both fields set and check both come back. It should also round-trip one with null user info to confirm the later reads stay aligned.